The home screen tests cover too little. The channel test loads only one channel's tiles and checks that a single tile appears. It never checks that tiles split across pager pages once a screen holds more than fits on one page. The action bar test only covers the overflow menu, where About and Settings live and the proxy gets saved. The first action bar item, which opens the user profile, has no test. We want both behaviours pinned down so regressions in paging or the profile entry are caught.

Right now the channel test fetches the category list from the test host and stores one channel at index 0 through CatMan.setChanel. It then starts the home activity and asserts that the tiles include "Music Hits|Live sessions and covers". A single channel probably fits on one page, so the paging logic behind the home ViewPager never runs. I want to also store the channel at index 1, keep the activity in a local so I can inspect it, and check the adapter count on R.id.viewpager. With five tiles at four per page that should give two pages. I'll write that arithmetic in a short comment so the expected value of 2 isn't a magic number. If the server fixture changes the tile count, this assertion will break, and that tells me the fixture changed.

For the action bar, the test clicks item 1 (the overflow) and walks the popup rows. Item 0 is never clicked. I'll click item 0 first and assert through Robolectric's shadow that the next started activity's class name is UProfileAct. Then I'll go on to the overflow flow as before. Calling getNextStartedActivity consumes that intent, so the About and Settings checks that follow probably don't see it. Still, the ordering deserves a look when I run it. I'll rename the test so the name covers profile, about and settings.

The imports need tidying. AlertDialog and SrvUpdate are no longer used, and ViewPager and UProfileAct are needed. None of this touches production code. It only pins down the paging count and the profile navigation target.